The order-placed screen still refers to its state-switching view under a name that the layout no longer uses, so it is out of step with the other order screens and probably won't compile. It should use the same name as the sibling summary screen so that the error, content and empty states keep switching correctly.

Right now OrderPlacedActivity observes viewModel.events.showError, showContent and showEmpty. Each handler calls showError, showContent or showEmpty on binding.animator. The binding field comes from the view's id in the layout. The order summary screen is moving to binding.contentAnimator, and I'm renaming the id in this activity's layout the same way. Once that happens the old field goes away, so the three call sites have to follow. I'm keeping the event names in this activity as they are. OrderSummaryActivity is also renaming its own observed events, but I'm not doing that here. This fix is only about the view reference.

I still need to check a few things. The order_placed layout has to actually declare the contentAnimator id. The generated OrderPlacedBinding has to expose it. Nothing else in this activity should still reference animator. A test should pin down that each of the three events switches the animator to the matching state.